The click handler for signup task detail rows no longer compiles. It still sets a `playing` field on each detail row and reads `clockTaskId` straight off `SignupTaskDetailActivity`, but neither member is exposed that way any more. Bring the handler in line so the audio-highlight and video-jump actions work again.

`ActionClickHandler` loops over every `detailDTOList` entry in `activity.detailBean`. It marks a row as playing when its `materialPath` is non-null and equals `activity.currentAudioUrl`, and it does this by assigning `detailDTOBean.playing`. When the video branch builds its Bundle, it reads `activity.clockTaskId`. The activity itself already calls `getClockTaskId()` when it queries the task detail and completes the clock task, and `CheckCompleteTaskCallback` is moving to `activity.getClockTaskId()` as well. So the task id is probably exposed only through that function, and I'll call it here too. The bean's flag is now `isPlaying`, so the assignment uses that name.

The logic stays as it is. The null guard on `materialPath` still prevents rows without audio from matching a null URL, and the other Bundle puts remain unchanged. Two things still need a look: whether `isPlaying` is a plain settable var on `DetailDTOBean`, and whether `getClockTaskId()` is visible from this internal class. A test should check that only the row whose `materialPath` equals the current audio URL ends up with `isPlaying` set to true.